The practice flashcard grade submitter still logs failures through an old Logger helper. It also applies the updated item through an instance method on the view model, and the rest of the practice hub is moving away from that pattern. The submitter needs to match the hub's current logging and view-model conventions so the hub code is consistent.

PracticeGradeSubmitter sends a grade through SubmitFlashcardGradeUseCase with the item id and flashcard. On success it calls viewModel.applyItemUpdate(snapshot). On failure it logs with Logger.error and shows the localized meta_practice_hub_action_error string. The history refresher and the today-deck loader are already moving their logging to Timber. They also call helpers such as todayDateString, logTiming and clearPendingFlag as PracticeHubViewModel.x(viewModel, …) rather than as members. The submitter should follow the same convention, so I'll route the success path through PracticeHubViewModel.applyItemUpdate(viewModel, snapshot) and log with Timber.e.

The Timber message keeps the same format string and itemId argument. The error-display path stays exactly as it is. I still need to check that PracticeHubViewModel really exposes applyItemUpdate in that static-style form. A test should confirm two things. On success, the view model's item is replaced by the returned snapshot. On failure, the error message is shown and the state is not touched.